DrawableManager has a pile of alias methods (loadAvatar, loadImage, displayImage, getLargeUrl, getSmallUrl and similar) that only forward to a few real methods. This makes the API confusing and call sites inconsistent. Callers should use the underlying methods directly, and the aliases should go away.

DrawableManager exposes many thin wrappers. Each loadX or displayX method forwards to showAvatarByUid, showAvatar, showAvatarWithResource, showAvatarWithDrawable or showGroupAvatar. getAvatarUrl() with no arguments forwards to getSelfAvatarUrl(), getLargeUrl() to getSelfLargeAvatarUrl(), and getSmallUrl() to getSelfAvatarUrl(). So the "large" and "small" names are misleading: small is just the normal self avatar URL. I want to delete the aliases and point every caller at the real method. In this callback, the upload success path maps both URLs to activity.avatarFile and then evicts them from the memory cache. It should call getSelfLargeAvatarUrl and getSelfAvatarUrl instead, which returns exactly the same values.

Behavior stays identical because each alias was a pure forward. The one-argument getAvatarUrl(String) overload stays, since getSelfAvatarUrl itself uses it. Every other caller has to be updated too: EditAvatarActivity, LeftFragment, MeActivity, the adapters, MessageItem and the rest, or the build breaks. Any remaining references in unlisted files still need a check. A test should confirm that after a successful upload, both self URLs map to the new file and are evicted from the memory cache.